Each coupon row in the coupon list shows nothing from its coupon today: the row's binding has no coupon to bind and fills in neither the price, the content text, nor the use button. Each row should show its coupon's price and content. The use button should read "去使用" and be enabled when the coupon is available, and read "不可用" and be disabled when it is not. The row should also reflect whether the coupon is selected. Selecting or deselecting a coupon must not reset the content text, because the list may have shortened it.

Right now the coupon row binding is an empty shell. It registers zero observable fields with the base class, `hasPendingBindings` always returns false, and `setVariable` accepts nothing. `onFieldChange` ignores every change, and `executeBindings` does nothing. The views `tvPrice`, `tvContent` and `tvUse` are looked up by id, and they and `rootLayout` are never written to, so the row cannot show a coupon or its selected state.

I'll give the binding a `CouponViewModel` variable under id 21, the same id the select-none row and the other item bindings use. I'll register it as one observed object, so the base constructor count goes from 0 to 1, and add dirty flags. There are three separate flags: 0x1 for a new data object, 0x2 for invalidate-all, and 0x4 for a change notified by the view model itself.

`executeBindings` rewrites the price, content, use-button text and enabled state only when 0x1 or 0x2 is set. It updates `rootLayout.setSelected` on any of the three. I could mark every field change as a full rebind, which is what the course search item does. I don't want that here, because the list may shorten `tvContent` after binding, and a full rebind would overwrite it with the long text every time selection toggles. Keeping the selection path apart avoids that.

There are a few edge cases. A null coupon must give null texts, "不可用", a disabled button and an unselected row, so every read is null-guarded. The availability check feeds both the button label and `setEnabled`, so they cannot disagree.

One caveat needs a look. `onFieldChange` does not check `fieldId`, so any property the view model notifies only refreshes the selected look. If availability or price can change in place, those texts would go stale. I need to confirm the view model only notifies for selection, or route other field ids to the full path.

Other pieces have to fit this. The row layout and the adapter must set the variable for each coupon. The select-none row gets a matching `SelectNoneViewModel` binding so both row types show selection the same way.

Tests should cover the following. An available coupon shows "去使用" with the button enabled, and an unavailable one shows "不可用" with it disabled. Null data does not crash and the row is left unselected. Toggling selection flips `rootLayout`'s selected state but leaves a manually shortened `tvContent` untouched. Setting a new coupon or calling `invalidateAll` rewrites all texts.